The binding class for the `item_excellent_doctor_list_invite` layout carries nullness and bindable markers with unusual names: `@NonNull2`, `@Nullable2` and `@BindableProperty`. Their origin is unclear. They probably do not resolve to the annotations the rest of the project and the Android tooling recognise. As a result, the class may not compile cleanly, and nullness checks and data-binding tooling cannot use these markers. The class should use the standard AndroidX nullness and bindable annotations, so that it builds and reads like the other binding classes. Its inflate, bind and entity behaviour must stay exactly the same.

`InviteItemBinding` is the abstract base for the invite list item. It holds one `InviteListBean` in the public field `mEntity`. It offers four `inflate` overloads and two `bind` overloads, with the component-taking variants marked `@Deprecated`. It also has `getEntity`, which returns the last stored value, and an abstract `setEntity` for the subclass to implement. The logic is fine. The problem is the annotations: `@BindableProperty` on the field, and `@NonNull2` / `@Nullable2` on return types and parameters. None of these three names appears in the import block I'm editing. They are probably not the annotations that lint, the nullness checkers or the data-binding conventions expect, so at best they are ignored and at worst they break the build.

The fix is to import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.Bindable`, then swap each marker for its standard equivalent. That means `@Bindable` on `mEntity`. It means `@NonNull` on the `inflate` return values and on the `LayoutInflater` and `View` parameters. It means `@Nullable` on the `ViewGroup root`, on the `Object component` parameters, on `getEntity`, and on the `setEntity` argument.

I could instead define local annotations with these odd names so the file compiles as it stands. I won't, because the tooling would still not recognise them, and the file would keep looking different from every other binding class. I'm keeping every method body, the deprecation markers and the comments unchanged, so the change is purely declarative.

The nullness placement needs care, because it documents real contracts. The one-argument `inflate` and the deprecated component overload pass `null` as the parent with `attachToRoot` false. `root` and `component` therefore genuinely accept null, while the inflater and view do not. `getEntity` must be `@Nullable`, since `mEntity` is empty until the generated subclass's `setEntity` runs. The two `bind` methods carry no return annotation today, and I'm leaving them that way rather than asserting a contract the code doesn't state.

The same odd markers appear in sibling binding classes, so each needs the same treatment and imports. `EmptyLoadsirBinding` has view fields plus `mIsShow` and `mEntity`. `ForumLabelBinding` has `mEntity`, `mOnForumClicklistener` and a boxed `mIsShow`. `CollectQuestionItemBinding` has view fields, two listeners and a boxed `mFilter`. Other binding classes probably need checking as well, along with whether any stray definitions of the odd annotations can then be dropped.

A test should confirm that the module compiles against only the AndroidX annotations. It should also confirm that inflating and binding `item_excellent_doctor_list_invite` still returns an `InviteItemBinding`. Finally, `getEntity` should return null before any `setEntity` call and the stored bean afterwards.